Several spots in the cart confirmation helper, and in nearby dialog code, carry noise that the IDE and Kotlin lint keep flagging. There are throwaway local variables that are returned or assigned right away, a safe call on a value that cannot be null, and stray trailing semicolons. The warnings hide real issues in the build output. I want these places tidied so they no longer warn, while the screens behave exactly as they do now.

In `CartConfirmViewHelper`, three places build a value into a local and use it on the very next line. `openRealNameLink` stores the real-name link in `url` and then passes it to `context.openLink`. The unused-basket-ids getter builds `ids` from the flattened products, keeping only those whose `preferentialInformation?.isUsed == false` and joining their basket ids with commas, with "" as the fallback, and then returns it. The appointment row computes `scheduledTip` and assigns it to `llDeliverAppointment.tvTime.text`. Each of these can be written as one expression with the same value. The `else` branch also uses `express.expressType?.label`. `expressType` has a non-null type, so the `?.` is redundant and draws a warning. Calling `.label` directly compiles only because the type is non-null. The `?: "预计送达"` fallback stays, since `label` itself may still be null.

I am inlining the locals rather than keeping them for readability. The existing comments already explain what the basket-ids and appointment-row values mean, including that a null `isUsed` is left out and that "" results when nothing matches. None of this should change behaviour, so a test should pin down the current outputs: "12,34"-style joining and "" for no match or no data, the "选择时间" placeholder while deliver-now is selected, and the title fallback. In `InputDialog` I only drop the trailing semicolons after `setSelection` and `return action`. Other flagged files probably need the same pass.